The app's own routes (home, login and the rest) are only registered once the user accepts the privacy agreement. So basic function mode and a first run, before any consent, cannot route to the home screen. The app's context and routes should be available from startup. Only the SDK plugins should wait for consent.

Today `AppRoutesState.clear()` empties `UrlRouter`'s `interceptors` list and zeroes `LoginMigrateManager`'s registration count. That suits a world where routes appear only after consent, because a test starts with no handlers and lets the app add them. I'm moving `baseInitConfig` out of the extended plugins and to the end of the core plugins. That means the app's own routes are registered at the app's start, before the test body runs. If `clear()` still wiped the interceptors in a test's setup, it would throw away the routes the app just registered, and the privacy dialog test could no longer route to home or login. So `clear()` should stop touching the routes and only save and zero the migration count. `restore()` still empties the routes and puts the count back, so later tests don't inherit handlers.

`UrlRouterTest` relies on an empty router. It needs its own clearing before and after each test. `DownloadCompleteReceiverTest` should also stop registering the receiver itself, probably because the app now does that at its start. The privacy dialog test can drop its recording handlers and use the real routes. `HorizonApplicationTest` should pin down that "/home" routes to `HomeActivity` before consent, and that the Cocos application stays unset until `initFullSdks`. The class comment needs rewording to match.